The string handed to `onLoaded` carries the name of the ad network that filled the ad. Across the SDK it is stored and passed under misleading names: `loadedContent` in the shared provider, `loadedAdId` in the full-screen ad, and `params` in the public `AdsListener`. Integrators and maintainers misread what the value means. The naming should say plainly that it is the network name, with no change in behaviour.

In SharedAdProvider, the adapter's `onLoaded(String name)` callback stores `name` in `loadedContent` and sets state to LOADED before notifying holders. Later `onLoaded` replays to newly attached holders read the same field, and so do the runnables posted through `AndroidUtils.runOnMainThread`. The value is always the network name the adapter reports, so "content" suggests the wrong thing. FullScreenAd has the same problem with `loadedAdId`, and the public `AdsListener.onLoaded` calls its third argument `params`. The fix is to rename everything to `loadedNetworkName`/`networkName`, so one concept has one name end to end, including the public interface parameter. In Java a parameter rename does not break implementers. I'm renaming rather than adding a wrapper type because the value really is just a string name.

The ordering comment in `onLoaded` matters. The field must be assigned before `state = State.LOADED` and before `notifyHolders`, because the posted runnables read it when they run, not when they are queued. I'll update both comments to the new name and keep that order. The `RetryingAdsListener` stub and FullScreenAd's cached-replay path change in step with this. Javadoc and any other `AdsListener` implementations probably need a look. Behaviour doesn't change, so the existing tests should still pass. A useful test would check that a holder attached after load receives the same network name the adapter reported.